On the search screen, every new search adds another listener on the search results. The previous ones are never removed, so after a few searches each loading or result state is handled several times and the UI updates repeat. Each state should be handled exactly once, however many searches the user runs.

Right now getSearchData asks searchViewModel to fetch and then launches a fresh coroutine in lifecycleScope that collects searchResponse. Nothing ever cancels the earlier coroutines, and they all live until the activity's scope ends. So the collectors pile up, and each emitted SearchApiState runs the same when-branches once per collector. The duplicated UI work grows with the number of searches.

The smallest fix that keeps the current call shape is to hold the Job returned by launch in a field, cancel any previous one, and then start the new collector. Cancellation is cooperative, but collect suspends, so the old collector stops at its next suspension point. If searchResponse is probably a StateFlow, the new collector receives the current value right away. That matches what a single collector would see. Collecting once in onCreate would also work, but that means moving the collection out of getSearchData, so I'll keep the change local. A test should run several searches and check that each state triggers its UI handling only once.